The queue's constructor and its enqueue method pass the runnable to QueueNode through explicit Runnable casts that add noise and hint at a type ambiguity. The calls should read plainly, with no casts, and enqueue and the sentinel head should behave exactly as they do today.

Today RunnableQueue builds its sentinel head with a null runnable cast to Runnable. It builds each real node in enqueue from Objects.requireNonNull(runnable, "Runnable can't be null"), also cast to Runnable. The second cast does nothing, because requireNonNull already returns the argument's type. The first cast only matters if QueueNode has more than one two-argument constructor whose second parameter could take a bare null. In that case the cast picks the Runnable overload and dropping it would make the call ambiguous. So the cleanup only compiles once QueueNode has a single such constructor. I still need to check QueueNode's constructors and any callers elsewhere that relied on the other overload.

I prefer to drop the casts rather than keep them as documentation. A cast on null reads as if something subtle were going on. The comment about the sentinel already explains why head has no runnable. Runtime behaviour should not change: head still carries null, and enqueue still rejects null with the same message before locking head.lock. A test should confirm that enqueue(null) still throws with that message and that enqueued runnables still run after the head.